The contact details use case goes by two names today: the generated Dagger component calls it `ContactDetails2`, and the module and factory call it `ContactDetails`. This makes the wiring hard to follow and risks the graph no longer lining up. We want one clearly named use-case type across the module, factory, assisted factory and component. Behaviour should stay the same.

In the app component, the field `contactDetails2Provider` is typed as `Provider<ContactDetails2>`, and `ContactDetails2` is imported from the contact_details package. Meanwhile `PhoneBookModule.provideContactsUseCase` returns `ContactDetails`, and `ContactDetailsFactory` implements `Factory<ContactDetails>`. `ContactDetailsPresenterAssistedFactory` takes a `Provider<ContactDetails2>`. So one binding is referred to under two names, and the component depends on a second one. I'm moving all of them onto a single `ContactDetailsUseCase` interface. It describes what the type is: the stored details, the draft message, and sending a message.

In the component I only retype the field and drop the `ContactDetails2` import. I use the fully qualified name there rather than adding an import, which keeps the edit small. The field name `contactDetails2Provider` is unclear now, but renaming it would touch every place that wires it. The module, the factory's `get()` and `provideContactDetails`, and the assisted factory's constructor all need to agree. Any leftover uses of the old names elsewhere still need a look. A test should show that the graph compiles and that the presenter receives a `ContactDetailsImpl` through the new type.